DialogManager2 handles the dialog shown after a successful registration, which shows the new account and password, but everything about it is named as if it were a payment dialog: the field, the showing check, the dismiss method and the show method. Callers such as the login flow and the dialog itself have to call "pay" methods to show or close a registration dialog. This is confusing and makes it easy to think a payment dialog exists. The naming should match what the dialog really is. Behaviour must not change.

At present DialogManager2 keeps a single RegisterSuccessDialog in a field called payDialog. It exposes isPayDialogShowing, dismissPayDialog and showPayDialog(context, title, msg). The show method dismisses any previous instance and creates a new dialog. It attaches a dismiss listener that clears the field only when the dismissed dialog is still the current one, then shows the dialog and returns it. The bulk dismiss routine calls dismissPayDialog, and the "any dialog showing" check calls isPayDialogShowing. The type has nothing to do with payment. I expect the name is left over from a copy of an older dialog slot. Either way it misleads anyone reading the login code.

The fix is a pure rename to registerSuccessDialog, isRegisterSuccessDialogShowing, dismissRegisterSuccessDialog and showRegisterSuccessDialog. I am not adding forwarding aliases under the old names. The call sites I know of change together: LoginController's post-registration path calls showRegisterSuccessDialog with the account and password, and RegisterSuccessDialog's delayed auto-close and its close button call dismissRegisterSuccessDialog. Keeping the pay names as deprecated wrappers would preserve the confusion this change is meant to remove. I should still search the project for any other pay-named callers so the build doesn't break somewhere I haven't checked.

Behaviour has to stay exactly as it is. That covers the identity check in onDismiss, which prevents a stale dialog's dismissal from nulling a newer one, and the odd initializer block in the listener that references AntilazyLoad. Its purpose is unclear and I leave it untouched. The field is nulled after dismiss in the same order as before, and the dialog is still part of both the dismiss-all routine and the showing check.

Tests don't need new logic; compiling is the main check. A useful small test is to call showRegisterSuccessDialog, confirm isRegisterSuccessDialogShowing is true, call dismissRegisterSuccessDialog, and confirm it becomes false. Showing twice in a row should leave only the second dialog tracked.